The Flow language service throws an exception instead of quietly doing nothing when its process has not started yet or is some other kind of executor. Callers expect to get no connector in that case, and they should not crash.

Right now the `languageServerConnector` getter is declared nullable, but it doesn't behave that way. It safe-casts `process` to `JSLanguageServiceExecutorImpl` and reads `?.protocol`, which gives null when the process is missing or of another type. That null then goes through a hard cast to the non-null `FlowJSLanguageServerConnector`, so Kotlin throws right where we want to return null. The comment next to it describes a nullable result while calling the cast non-null, so it contradicts itself.

I'll cast to the nullable `FlowJSLanguageServerConnector?` instead. Using `as?` would be the other option, but it would also hide a protocol of the wrong type. The comment says that case should still throw, so I keep the plain cast and correct the comment's wording. A null protocol now also gives null. Tests should check that a missing or differently typed process gives null, a connector protocol is returned as-is, and a protocol of another type still throws.